The tab labels in the map's parking controls are drawn through a different text helper than the rest of the UI, including the new settings screen pieces. Labels should be rendered by the same shared text component everywhere, so they look and behave consistently.

Today ContentLambda, when its composer says to execute, takes the label from ParkingControls.tabLabel(onClick, composer) and passes it to SharedLocalRepository.withContext. The argument list is a null/zero-default list ending in the composer, 0, 0 and the mask 262142. That shape matches s0.v8.b, the text call the new settings content classes use for theme names, notice text and category labels. It is unclear why the tab label goes through a class named SharedLocalRepository. Routing it through s0.v8.b puts it on the same path as every other text in these screens.

The plan is to call s0.v8.b with the identical arguments, so styling defaults stay as they are. Then I drop the SharedLocalRepository import, which I expect has no other use in this file. The skip branch calling skipToGroupEnd stays as it is. Other callers of withContext probably still need a look. A check should confirm that the tab label text still appears and recomposes when the tab label changes.